The chart rendering code uses its own internal geometry types for integer rectangles and points. Everywhere else the library exposes the System.Drawing ones. Callers that work with the logo adornment, the adornment request objects and point labels have to convert between two parallel types for the same concept, and the duplicates make the code harder to follow. I want these classes to take and return the standard System.Drawing Rectangle and Point. Rendering must not change at all: the logo, banner and label output should be the same as today.

Today DevStudioLogo works with ChartBounds and Point2 from the internal package. The public `draw` method takes a ChartBounds, and so do the static helpers `measureText` and `drawText`. Inside `applyElementInfo`, the working locals `bounds` and `textBounds` are ChartBounds copies of `data.bounds`, and `rect2` (a copy of `bounds`), the banner slice rectangle and the logo rectangle `r4` are ChartBounds too. The points `loc`, `pt` and `pt1` are Point2 instances. None of this is about behaviour. These are the same integer rectangle and point concepts that System.Drawing already models, and keeping both means two vocabularies for one thing.

The simplest fix is to swap the types directly rather than add conversion helpers at the boundaries. Adapters would leave the internal duplicates alive and add copying at every call site. The logo code uses only a small surface of these types: `copy()`, `setBounds`, `setLocation`, `getLocation`, `getX`, `getWidth`, `getHeight`, the (x, y, width, height) constructor, and the constructor that takes a location and a size. I expect System.Drawing's Rectangle and Point to provide the same members, but I still need to check that each one exists with the same meaning. The constructor taking `pt.getLocation()` and a `TextBlock` size is the one most likely to differ, as is `RectangleF.fromBounds`, which must now accept a Rectangle.

I want to keep the existing `copy()` calls exactly as they are. The code copies deliberately before handing rectangles to `drawImageSlice` and `fromBounds`, and `data.bounds.setBounds(pair.firstBounds)` mutates in place. If Rectangle is a mutable reference type here, dropping a copy would introduce aliasing between `bounds`, `textBounds` and `data.bounds`. So this is a type rename, not a cleanup of how values are passed around.

This cannot be done in one file. `data.bounds` has to become a Rectangle in ElementInfo, and the bounds in the pair returned by the layout step have to be Rectangles too. AdornmentBase's request classes (DrawRequest, TextRequest, LayoutRequest, RectPair, ElementRequest, ScaledRequest) also need their fields and constructors switched. GraphicsDecorator's clip bounds handling changes too, and uses `Rectangle.EMPTY` where it used `ChartBounds.EMPTY`. PointLabelOrganizer's `addLabel` and the PointLabel location move to Point, and its equality check uses `Point.areEqual`. While those files are open, the matching float and format types (Point2D to PointF, TextFormat to StringFormat) move to their System.Drawing-style names as well, so the vocabulary is consistent. The interface that declares `draw(ChartGraphics, …, Color)` probably needs its signature changed too. Any external callers of `drawText` will need a look; `measureText` is private.

For edge cases, the empty rectangle must behave the same as before in clipping. That means a clip region with no bounds still produces an empty clip and not a zero-origin default that counts as something. Point equality in PointLabel feeds label deduplication, so `Point.areEqual` has to compare coordinates and not identity. The empty default of a freshly constructed Rectangle or Point should also be zero, as the old types presumably were, because several fields start from the no-argument constructor.

A test should render the logo adornment with and without a banner image. It should check that the computed banner slice and logo rectangles and the final text bounds match the values produced before the switch. It should also check that two PointLabels with equal text, font, state, distance and coordinate-equal but distinct Point instances still compare equal. A clip test with a null region should confirm that the empty rectangle path still yields no clipping area.